The zip request builders (the two-, three- and four-source variants) and the upload request builder take the loading dialog's heading through a method called setTag, stored in a field named tag. It is really the dialog title, so the name misleads callers into treating it as an identifier. The upload file task already calls the same thing a title. I want the naming to say what the value is and to match across these request classes.

ZipRequest3 keeps a string called tag, both on the request and on its Builder. The builder sets it through setTag, the constructor copies it across, and the doOnSubscribe action passes it to loadingView.setLoadingTitle. So the value only ever becomes the dialog's title. The name tag suggests a request identifier or a cancellation key, which it never is. The local Observer<Object> is named disposable, which is also misleading: it is an Observer handed to subscribe, not a handle to dispose of.

The fix is a pure rename. The field, the builder field and the builder method become title and setTitle, and the observer becomes observer. I'll apply the same rename in ZipRequest2, ZipRequest4 and UploadRequest so the builders agree. UploadFileTask already uses title, and there I'll rename its LoadingView field from listener to loadingView to match the others. I could keep setTag as a deprecated alias, but it would keep the confusing name alive. Since the whole codebase is at hand, renaming the call sites directly is cleaner.

Renaming setTag breaks every caller, so I still need to find each builder chain that calls setTag and switch it to setTitle. Behaviour should not change: the show, title and content calls keep their order and null checks, and onStart still runs after them. A test should build a request with setTitle and a mock loading view, and check that setLoadingTitle receives that exact string on subscribe. It should also check that a missing title still passes null through, as before.